Per-user settings on the examine, pack, match-trade and pick screens are read and written through `warehouseConfig`. That covers the user profile, current user, print workbench configs, seed and pick modes, and pick areas. These settings belong to the logged-in session, so they should be read and saved through the session-scoped store. In the free-examine to-do screen, the user profile and the OUT_EXAMINE print config should go through that store.

Today `onViewReady` in this to-do screen gets the `UserProfile` from `warehouseConfig` and derives `enable3PL` from it. It also loads the OUT_EXAMINE `WsPrintConfig` from there to set `printEnabled` and `workbenchCode`, and `savePrintConfig` writes that config back to `warehouseConfig`. The same calls appear in the free-examine, seed-examine, pack, match-trade and pick screens. The other screens are moving to `sessionStore`, which already exposes `getUserProfile`, `getWsPrintConfig`, `savePrintWorkbenchConfig`, `getCurrentUser` and the pick and seed mode savers. If this screen kept its old calls, it would read or save under a different store than FreeExamineActivity. The print switch would then fall out of step between the two screens.

The fix swaps the receiver at the three call sites and keeps the OUT_EXAMINE key and the null handling as they are. A null profile still leaves `enable3PL` false, and a missing config still means printing is off with no workbench. I want the save and load to stay on the same store. A test should toggle printing here, then confirm that FreeExamineActivity reads the same enabled flag and workbench code. I still need to check how `sessionStore` is injected into `BaseActivity`, and whether any remaining `warehouseConfig` users must also move.